Several JSON-handling spots across the app use throwaway local names like obj, jSONObject and string, which hide what each value is. In FriendListFragment the tracking-toggle request body is one of them. Give these locals names that say what they hold, so the code is easier to read, with no change in behaviour.

In the tracking toggle of FriendListFragment, I build a Gson JsonObject with currentUserCode, friendCode and isTracking. I log it and pass it to networkClient.setMyTracking before enqueueing ToggleTrackingCallback. The local is called obj, which says nothing about its role. Elsewhere the same vague name is reused for parsed responses and socket payloads. Renaming it to body makes it clear this is the outgoing request body, as opposed to a response. The matching renames to responseJson, messageJson and groupCode in the group list and dispatcher code follow the same idea.

This is a pure rename. The keys, values, log tag and message text, the call and the callback stay exactly as they are, and the catch block is untouched. The only thing to watch is that every use of the old name inside the try block is updated, including the string template in the Log.e call. No new test is needed. Existing behaviour should stay the same, with the same request payload sent and the same tracking toggle outcome.